The per-stage data in CCStageScript is held in fields with unclear names: hm, im, dm and em. Readers have to go to the doc comments to learn that they hold stage width, stage height, the special-piece rows and the special-piece counts. These fields should carry descriptive names, like stagePieces and targetScores, so the stage loader and the map code read clearly. Behaviour must not change.

CCStageScript holds per-stage data in parallel static arrays. Some already have clear names (targetScores, stagePieces, stagePieceCounts). The other four are hm, im, dm and em, and only their comments explain them. The binary reader fills all of them in one loop, keyed by a layout index. From size[layout] it takes width and height, and from cells[layout] it takes the special pieces and their length. CCMap reads them back for mapWidth and mapHeight, for the scale divisors in initScale, and for specialPiece.loadPieces. I will rename the four fields to stageWidths, stageHeights, specialPieces and specialPieceCounts. That matches the existing stagePieces/stagePieceCounts pairing, and the names say what the comments say.

The rename touches the field declarations, the allocation and assignment in the loader loop, and every reader in CCMap. Other classes may also reference these fields, so I will search the whole project before finishing. Any stale reference will fail to compile, which makes gaps easy to find. Array sizes and indexing stay exactly as they are. A useful test loads a stage file and checks that each stage's width, height and special-piece count match the layout entry read from the file.